Each auth screen field needs a visible text label above its input, and the label should turn the error colour when the field is in error. Users then know what each field is for and which one is wrong, and a test can find a field by its label and type into it.

AuthUiHelpers already has helpers such as renderAuthButton for the auth screens, but nothing that puts a readable label above a field. A UI test, like the Finger helper that finds a field by a child node showing the label text, has nothing to match. I want one shared composable that takes the label, an error flag and the field's content. It draws the label with TextComposable.text, colours it with the error colour from the AppConfig consumed through LocalKeys.local when isError is set, and passes 0L otherwise so the default colour applies. Then it invokes the content.

I wrap it in a replace group with its own key so composition stays stable whether or not the error state changes. Keeping the label and content as siblings in one group puts the label beside the value-changing node rather than inside its subtree, so a label lookup among that node's children cannot reach it. The call sites in the login and register forms still need a look to route their fields through this. A test should type into a field by its label and check that the label is present.